The calendar parser still refers to the old string-helper and text-encoding classes. The rest of the library, including the new vCard reader and the contact property sets, now uses `StringHelper` and `TextEncoding`. Because of this mismatch, the calendar class either fails to build or keeps a second set of helpers alive for no reason. The calendar code should use the same string and encoding helpers as everything else. Calendar parsing must behave exactly as before: charset detection from byte-order marks, line joining and nested component parsing.

Today `VCalendar` imports `StringUtils` for its string work and `ContentBuffer` for text encodings. `detectCharset` looks at the first bytes of the buffer. When there are at least four bytes and a known byte-order mark is present, it returns UTF-7, UTF-8, little-endian Unicode, big-endian Unicode or UTF-32; otherwise it defaults to UTF-8. The stream reader uses that encoding when detection is requested and UTF-8 when it is not. `buildStream` and `encodePair` encode replacement token pairs with the same encoding object. `addLine` and `parseNested` use the string helper for trimming, case-insensitive comparison, prefix and suffix checks, substring, replace and concatenation.

The problem is naming drift, not logic. The library has settled on `StringHelper` and `TextEncoding`; the new `VCardFile` already imports both and `MapiContactProfessionalPropertySet` imports `StringHelper`. `VCalendar` is one of the places still on the old names. I want a single vocabulary, so the old helpers can go and the vCard and iCalendar readers share one encoding type.

I'm doing a straight rename and not reworking the parser. The calls map one to one: `equalsIgnoreCase`, `trim`, `indexOf`, `substring`, `startsWith`, `endsWith`, `replace`, `concat`, `equals` and the `EMPTY` constant. The `(short) 4` and `(short) 5` comparison arguments stay as they are. The encoding factories `utf7`, `utf8`, `unicode`, `bigEndianUnicode` and `utf32`, plus the instance `encode`, keep their names. I still need to confirm that `TextEncoding` really offers those factory methods under those names. The vCard reader calls `TextEncoding.getUtf8()`, so there may be two spellings, and I will check which one exists before relying on `utf8()`. The same goes for every `StringHelper` method and its overloads with the short comparison argument.

One oddity needs care. `buildStream` and `encodePair` name their parameter after the type, as `ContentBuffer`. After the rename the parameter is called `TextEncoding`, which shadows the type inside those methods. That still compiles: `TextEncoding.encode(key)` resolves to the parameter, so it calls the instance method on the encoding that was passed in, not a static. It reads badly, but renaming the parameter is a separate cleanup and I'll keep this change purely mechanical. Imports for `LineQueue`, `PlatformInfo`, `StringCipher` and `TextBuffer` stay untouched.

Beyond this file, any caller that receives the result of `detectCharset` must now expect a `TextEncoding`. Since the method is package-private and static, those callers are probably few, but I'll search the package for them. I'll also search for any other remaining import of `StringUtils` or `ContentBuffer` before deciding whether the old classes can be deleted. The `StreamReader` construction that receives the encoding needs a look too, to make sure it accepts the new type.

Tests should pin down behaviour that must not move. `detectCharset` should return the matching encoding for each byte-order mark, and UTF-8 for buffers shorter than four bytes or without a mark; a null buffer should still be rejected. A calendar round trip through `parse` should yield the same components and properties as before. Cases worth covering are a nested component closed by its END line, a continuation line joined onto the previous one, and the well-formedness check that compares the first and last line names case-insensitively.